The component serializer reads a text node's string through `getContent()` on `ChatComponent2`. That accessor no longer fits how `ChatComponent2` exposes its literal text, which is now read through `getName()`. All places that pull the plain text out of a text node need to use the current accessor, so that chat text still serializes and formats as before.

In `Component2`, three places read a `ChatComponent2`'s text through `getContent()`. The first flattens a format parameter to a bare string when the node has empty info and no children. The second is the short form in serialization, where a plain text node is written as a `JsonPrimitive`. The third writes the `LiteralKey` text property in the full object form. Other files in the same change move callers onto renamed members, such as `getCommandName` to `getName` and `completeNames` to `completeWith`. The text accessor here is probably part of that same alignment, so I switch all three call sites to `getName()`.

The behaviour should stay the same. The empty-info and no-children conditions stay as they are, and the branches for `FormattedText` and children are untouched. Any other callers of `getContent()` on `ChatComponent2` elsewhere in the project still need a look.

A test should round-trip a plain text node to check it becomes a bare JSON string. It should also round-trip a styled text node to check it becomes an object carrying the literal text. Finally, it should check that a formatted message with a plain text parameter still substitutes the raw string.